The listener that recenters the main map when the my-location button is pressed calls Play Services through single-letter names (an interface `e`, a method `a()`, calls like `g.b.a` and `map.b(b.a(...))`). This is hard to read and does not line up with the documented Play Services API the project builds against. The listener should use the documented, named API, and its behaviour should stay exactly the same.

Today `MyLocationButtonListener.a()` fetches the last known location through `com.google.android.gms.location.g.b.a(activity.apiClient)` and stores it on the activity. If that location is null, nothing else happens. Otherwise it builds a `LatLng`, and if `activity.map` is non-null it calls `map.b(b.a(latLng, 16))`. It then sets `activity.currentPosition` and starts a new lookup task. From the surrounding usage, `map.b` is probably the animated camera move (the scheduled activity uses `map.a` for its plain move), and `b.a(latLng, zoom)` is probably the lat/lng-plus-zoom camera factory. I will map them to `animateCamera`, `CameraUpdateFactory.newLatLngZoom`, `FusedLocationApi.getLastLocation` and `OnMyLocationButtonClickListener.onMyLocationButtonClick`. I considered keeping the cryptic calls and adding comments, but that would leave the code tied to names nobody can check against the API documentation.

This cannot change on its own. The activity's `map` and `apiClient` field types, the `mapReadyCallback` declaration, `getMap`/`setMyLocationEnabled`/`setOnMyLocationButtonClickListener`, and the connection callbacks all have to move to the named API too. `MyLocationButtonListener2` and its activity need the same treatment, keeping zoom 14. The null checks, zoom 16 and the return value must stay unchanged. A test should cover two cases: with a known location, the map animates to that point at zoom 16, `currentPosition` is updated and a lookup starts; with no location, nothing happens beyond storing the null.